The banner-related members that MediaHandlingActivity implements have generic names, uniqueId and runFollowUp, that do not say what they are for. Readers of the activity and of the interface it implements cannot tell that the id identifies the banner or that the method reacts to a banner's follow-up action. The members should carry names that state their banner purpose, with the behaviour left exactly as it is.

Today the activity overrides uniqueId, a getter that creates a random UUID string on first read, keeps it in uniqueIdBackup, and returns the same string afterwards. onSaveInstanceState writes that backing value under the "uniqueIdBackup" key so the id survives recreation. It also overrides runFollowUp, which cancels the pending follow-up task and stops the sleep timer before the banner follow-up is shown. Both are overrides, so the names come from a parent contract, probably the ServiceMessengerPart-style interface or whatever declares BannerAction handling. I rename them to bannerId and onBannerAction. A pure rename at the override site alone would not compile, so the declaring interface and every caller and implementer elsewhere have to change too.

I keep the private field uniqueIdBackup and the bundle key string unchanged. Renaming the key would make state saved under the old key unreadable on restore, and the field is internal, so leaving it costs nothing. I only update the comments that refer to the property so they point to bannerId. A test should check three things. First, bannerId returns the same value across repeated reads. Second, it survives a save and restore cycle. Third, it generates a fresh value when the restored value is null. onBannerAction should still cancel the follow-up task.